The click handler that switches behaviour by case still calls null checks and equality tests through short, meaningless names such as nk2.f, nk2.e and nk2.a. Several sibling classes in the same package are being moved over to the standard Kotlin runtime helpers. This one should use those same helpers under their real names, so that a reader can tell at a glance what each call does. It also keeps the codebase consistent, and nothing should depend on the cryptic helper class any longer. Click behaviour in every branch must stay exactly the same.

The listener dispatches on a case index and casts its two stored objects, primary and secondary, to whatever types that case needs. Every branch begins by guarding those casts with nk2.f(value, "name"). The scroll-down fab case also calls nk2.e on the unread counter TextView. The ask-question case compares the trimmed name with the dialog's audienceDisplayName through nk2.a, and when they match the name becomes null. Nothing in these names says what they do. I can only infer meaning from the argument strings like "this$0" and "$this_initScrollDownFab", and from the pattern in the files changing alongside.

Those other files make the mapping clear. In FillInBlankFragment and PublisherWebRtcObserver the helper class is Intrinsics with methods f, e, a, c and m, and the new calls are checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. FragmentUiUpdater uses nk2 directly, exactly as this file does, and there nk2.f becomes checkNotNullParameter, nk2.e becomes checkNotNullExpressionValue and nk2.m becomes throwUninitializedPropertyAccessException. So in this listener I map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual, and import kotlin.jvm.internal.Intrinsics. I won't write local wrappers or keep nk2 as a facade. The point is to use the real, recognisable API the other files now use, and a wrapper would just hide it again.

The semantics have to match. checkNotNullParameter and checkNotNullExpressionValue throw on null with the given name, and the same label strings are passed through unchanged. That matters because they end up in exception messages. areEqual is null-tolerant equality, which the name comparison relies on. The typed name is probably not null after trimming, but audienceDisplayName could be, and areEqual handles that without throwing. The comment about sending an empty string when the name matches, and the branch that follows, are untouched. The same goes for the case 0 timestamp-toggle logic, the elevation computation and the viewModelNotified path in the home case. I'm only renaming calls, not moving them, so evaluation order stays the same.

After this I still need to check the rest of the file for any other nk2 call outside these hunks, since I only walked the cases I know about. I also need to make sure the kotlin stdlib is on the compile classpath for this module, and decide whether nk2 can eventually be deleted once no file references it. That last step depends on the files not yet touched. The new import sits above the existing android imports, the same way the sibling files place theirs, which is fine stylistically though an import-order check may complain.

A test should check that each branch still throws NullPointerException with the original parameter label when primary or secondary is null. In the ask-question case it should check that a name equal to audienceDisplayName results in an empty name being sent. It should also cover audienceDisplayName being null without a crash. A smoke test of the case 0 click, where clicking the already highlighted row does nothing, would confirm the behaviour is unchanged.